The VIP browser login screen adds its web login fragment through a class and methods whose names are unclear and which are not part of the documented fragment API. The goal is to open the login fragment through the standard fragment transaction API, keeping the slide-in and slide-out animations, so the screen stays maintainable across library updates.

Right now `VipBrowserLoginActivity` builds an `androidx.fragment.app.a_2` directly from the `FragmentManager`. It then calls `h` with the slide-up animation, `DEFAULT_FLAG` and the slide-down animation, calls `g` with `R.id.login_layout` and the fragment, and finally calls `k`. These names are unclear and depend on an internal class, so a library upgrade could break this screen without warning. I will call `fm.beginTransaction()` and use the public `FragmentTransaction` type (with its import) and the calls `setCustomAnimations`, `replace` and `commit`.

The four-argument `setCustomAnimations` wants enter, exit, popEnter and popExit. The three-argument call's meaning isn't explicit, so I'm inferring the mapping. I'll use `translate_in_up` for enter, `DEFAULT_FLAG` for both exit and popEnter, and `translate_out_down` for popExit. That should probably match the old behaviour, but whether `DEFAULT_FLAG` really means "no animation" needs a check. Other call sites may use the same internal class, so I'll need to look for them too. A test should show that `Fragment_WebMember` ends up in `login_layout`, that its login listener still works, and that the fragment slides up on entry and slides down when popped.